TableCell2 still reads and writes the office:value-type attribute through ValueTypeCodec. The other ODF cell and form elements are moving their value-type handling to a single shared parser/formatter. TableCell2 should follow them, so every element agrees on how value types are read and written and a round trip stays consistent.

Right now TableCell2 turns the office:value-type attribute into an int code with ValueTypeCodec.parse when it reads attribute case 42. When it writes, it turns the code back with ValueTypeCodec.format, but only if valueType isn't 0, which stands for unset. TableCell, TableCell3, CellValue3 and FormulaCellValue are switching to com.aspose.slides.internal.odf.ValueType for the same job, so I'm giving TableCell2 the same two calls. I'm writing out the fully qualified name, like those siblings do, rather than adding an import. The plain name ValueType is probably too easy to mix up here. Meta properties use ValueType2, but that's a separate attribute and it stays out of this.

The unset check stays as it is, and so does the NaN check on value, so the guards keep working the same way. What still needs a look is whether the new parse and format return the same codes as ValueTypeCodec for every ODF value-type string. The test I'd want checks this through TableCell2: take each value type such as float, string and date, read it in, write it out, and get the same string back. A cell without the attribute should still write no office:value-type.